The shared helpers behind this activity screen have names that undersell or blur what they do. The screen-teardown hook only ever takes a destroy listener, the text check compares a TextView's current text against a string, and the float animator helper's name repeats itself. The helpers are being given clearer names, so every screen that calls them, including this one, has to follow or it stops building. What I want is for this screen to keep behaving exactly as it does now (slot selection, chip placement, the Submit/Show Answer toggle, the pop animations and teardown) while using the helpers under their clearer names.

This CustomView leans heavily on two shared utility classes. In its constructor it calls ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener whose onScreenDestroy does the cleanup. Inher, Structure and almost every case in onClick gate their logic on ViewHelper.equalsTextString, for example enabling I1 to I5 and Ac1 to Ac5 only when their text is empty, or only moving a trait chip into In when that slot is still empty. animSet builds four ObjectAnimators through ViewHelper.playFloatReturnAnimator for translationY, translationX, scaleX and scaleY. The Submit button's state is read the same way, by comparing its text with "Submit" or "My\nAnswer".

The need is naming, not behaviour. setScreenListener is vague given that the only listener type it takes is ScreenDestroyListener. equalsTextString hides that its first argument is a TextView whose displayed text is compared. playFloatReturnAnimator carries a redundant suffix, since its result is already typed and stored as an ObjectAnimator. The helper definitions are probably being renamed at the same time, to setScreenDestroyListener, equalsTextViewString and playFloatReturn, and the other CustomView screens move in step, including one that switches to setHtmlTextAndFindView. That one still needs a look in any screen that uses it, but this screen does not call it.

I could keep the old names as thin deprecated wrappers so nothing has to move at once. But the call sites are mechanical, the arguments stay identical, and leaving two names for each helper invites drift, with new screens copying the old spelling. A straight rename at every call site keeps one vocabulary across the project. I am not touching argument order, the strings passed in, or what happens in each branch.

The edge cases are mostly about changing nothing by accident. The empty-string checks must still pass "" exactly, and the grading toggle must still compare against "Submit" and "My\nAnswer" with the embedded newline, because, as the comment says, those strings have to match the setText calls exactly or the toggle stops switching. In animSet, the listener must stay on anim4, the scaleY animator: all four animators share time and dl, so its end still marks the end of the whole effect. In Structure, the null checks on In and Traits still short-circuit before the text comparison, and that order has to stay.

Beyond this file, every remaining caller of the old names has to move too, or the build breaks wherever one is left behind. A project-wide search for setScreenListener, equalsTextString and playFloatReturnAnimator should come up empty afterwards, apart from anything deliberately left. I also need to confirm that the renamed helpers keep their signatures and return types, since animSet assigns the float helper's result to ObjectAnimator and attaches a listener to it.

For tests, the first check is that the project compiles with no references to the old names. Behaviourally, a test should pin down that an empty slot such as I1 can still be selected and bumps inherited, and that a filled slot ignores the tap. It should check that a chip moves only into an empty held slot, and that pressing Submit while it reads "Submit" grades, and again while it reads "My\nAnswer". It should also confirm that the scaleY animator's end listener still fires after the animSet pop, and that onScreenDestroy still runs its cleanup when the screen is torn down.